The upgrade flow's notifications still go through the old notification API. That API takes an emoji icon (the party popper) and a "content" string, and plain failures use a generic message call. The notification manager now has a semantic API, so this billing callback needs to move to it. Successful or already-owned Pro purchases should show as success notices, and billing problems should show as errors. Users then get consistent, correctly styled feedback.

Today LoadBillingCallback reports outcomes in three places. When a purchase completes it sets entitlementsManager.isProUser and calls NotificationManager.showNotification with Emoji.PartyPopper and the confirmation string. Response code 7, the already-owned case, does the same with the already-owned string. Other outcomes fall through to NotificationManager.showMessage(message). That ties this file to the kodein emoji library and to a call shape the notification manager is leaving behind. The generic showMessage also gives no hint that the fallthrough path is a failure.

I switch the two success paths to NotificationManager.show with NotificationIcon.Success, and the parameter is renamed from content to message. I route the fallthrough to showError, so it is styled as an error and not as a neutral note. I keep the string resources, the order of operations in each branch and the isProUser assignments exactly as they are; only the presentation changes. Once the emoji imports are gone, this file has no remaining use of the emoji library, though other callers probably still need a look. A test should check that each success path uses the success icon and the right string, and that the remaining path goes through showError.